Calls to numbers or codes containing '#' (for example service codes like *#06#) do not dial correctly, because everything from the '#' onward gets lost. Also, a leading '+' in incoming tel URIs can be mangled when we read the national number. Both should come through intact.

In the call path, telecomManager.placeCall is given Uri.parse(urlString). Uri.parse treats an unescaped '#' as the start of a fragment, so the scheme-specific part handed to telecom stops at the '#'. The number that gets dialled is therefore truncated. I will percent-encode only the '#' characters in urlString before parsing, using Uri.encode("#"). I don't want to encode the whole string, because that would also escape the "tel:" colon and other characters such as '+'. I keep storing the raw urlString in pLastCallUri so that stored value stays in its current form.

In getNationalNumberFromUri, URLDecoder.decode does form decoding, which turns '+' into a space. That breaks numbers like "+49…" before PhoneNumberUtil ever sees them. Uri.decode only decodes percent escapes and leaves '+' alone, and it will also decode the %23 we now produce back to '#'. The split(":") behaviour stays as it is. A test should check that a URI with "+" and with "%23" decodes to the literal characters, and that placeCall receives a URI whose schemeSpecificPart contains the full "*#06#".